Several screens that open the full-screen image browser, including the house detail banner, still reach that library and its Glide image loader through short, meaningless class names. The same goes for the listener passed to `show`. Nobody can tell from the code which class is the configuration, which is the browser, which is the progress indicator, or what the callback is. The code may also stop building against the library's public classes. These references should use the library's own public class names so the code is readable. The banner-tap preview must keep working as it does now.

Right now this activity imports `h_2` and `k_2` from `com.hitomi.tilibrary.d` and uses them for the `imageBrowseConfig` and `imageBrowser` fields. In `onCreate` it builds the browser with `k_2.j(this)` before `setContentView`. The config chain starts from `h_2.a()`, gets a progress indicator from `com.hitomi.tilibrary.c.d.b_2`, and a loader from `com.vansz.glideimageloader.b_2.h(getApplicationContext())`. The banner delegate then calls `show(new k_2.b_2() {...})`. What these classes are is unclear from their names. The library exposes the same roles publicly as `TransferConfig`, `Transferee`, `ProgressPieIndicator`, `GlideImageLoader`, and `Transferee.OnTransfereeStateChangeListener`, so I'll point every reference at those.

I'm keeping the step narrow. The chained calls `D`, `w`, `B`, `t`, `h`, `b0`, `c`, and the listener's `a()` and `onDismiss` stay exactly as they are, and only the type and entry-point names change. Renaming those short method names too would be a bigger change, and the library's signatures would need checking first. Creation order also stays put: the browser is made in `onCreate` before the layout and `initView`. So does the data flow, with the config built once over `bannerUrls` and `b0(getBannerImageViews(bannerUrls.size()))` called on every tap so the browser gets one `ImageView` per URL.

The same swap is needed wherever these classes appear. That includes `ErpLeaseKeyListActivity`, `ErpRentTakeLookRecordActivity`, and `LeaseDetailActivity`. In some of them I'm also replacing `Glide.G` or `com.bumptech.glide.b_2.G` with `Glide.with`, and in `LeaseDetailActivity` the `StateLayout` and `BGABanner` adapter types too. Other activities probably use the browser the same way, so I'll search the project for any leftover `h_2`, `k_2`, or `b_2` references to this library.

To verify, the project has to compile against the library's public classes. On the device, tapping a banner image should open the browser with the default placeholder and the pie-style progress indicator, and it should animate from the matching banner item. The callback comment says Glide requests pause while the browser shows, and that behaviour should hold until dismiss. Two cases deserve a check: an empty `bannerUrls` list, and a second tap after the list has been refilled.